The oath tree seat component reaches the queue seat list and its adapter through its own getter calls. The other queue templates (hall 2, crown, birthday, wedding) manage the same rv_queue_seat list and seat adapter. The oath tree component should use the shared queue list and adapter like those templates do, so that the queue-seat wiring lives in one place and behaves the same in every queue room.

Right now OathTreeMicComponent calls getRvQueueSeat() and getSeatAdapter() in three places. In its init block it adds an OathTreeMicPositionDecoration with a 200dp offset and passes RoomTypeEnum.OATH_TREE to both the host seat and the seat adapter. In findSeatView it looks up a view holder by queue index. In showSeatGroup it binds MIC_HOST[0] to the host seat and hands MIC_QUEUE to the adapter. The queue templates now share one abstract base that owns the rv_queue_seat RecyclerView as `recyclerView` and a `seatAdapter`. That base also sets a four-column grid if no layout manager is present, attaches the adapter, and supplies the queue audit dialog. The oath tree component should inherit from it and use those properties directly instead of the old accessors. Those accessors probably go away with the older wiring, but I still need to check for other callers.

A Kotlin superclass init runs before the subclass init. So `recyclerView` and `seatAdapter` already exist when the decoration is added and the room type is set, and the order of work stays the same. SeatAdapter.setRoomType only calls notifyDataSetChanged when items are present, so calling it before any data arrives is harmless. findSeatView depends on adapter positions matching the order of the queue list, and setNewInstance with MIC_QUEUE keeps that true. A test should check four things: the decoration is added once, the adapter receives the oath tree room type, showSeatGroup fills the adapter with MIC_QUEUE, and findSeatView returns the item view for a matching index or null when no view holder exists.